The start test's "config" screenshot of the list widget configuration, and probably the widget renders that follow it, come out wrong. Rows stack up because both widget providers receive each update, and list rows are caught mid-animation. The snapshots should show clean, stable rows on every run.

The start test binds a MarketWidget with id 1, configures it and clicks the first row. It then binds a MarketListWidget with id 2, clicks three rows, and snapshots the config decor view before saving and settling. Robolectric's shadow of the widget manager delivers each update to both providers. When it reuses the existing widget view, each update appends its rows to what is already there, so rows stack. Also, the performItemClick calls start pressed or selected state transitions on the list rows. The snapshot can catch those drawables partway through, which makes the image unstable.

Rather than rework the providers to avoid double delivery, I'll set setAlwaysRecreateViewsDuringUpdate(true) on shadowOf(manager) at the start of the test. Every update then gets a fresh view, and a comment will explain why. Right before the "config" snapshot I'll call jumpDrawablesToCurrentState on the decor view so row backgrounds settle into their final state. No production code needs to change. The test should pin down a config snapshot with no stacked rows and settled row visuals.